Some comments in the lock/settings manager are still in German: the note on the split-tunnel apps preference key and the doc comments on reading and storing that list. The rest of the file's comments are in English. All of them should be in English so every contributor can read them. Behaviour must not change.

The companion object's note on KEY_SPLIT_TUNNEL_APPS and the KDoc on getSplitTunnelApps and setSplitTunnelApps are written in German. The inline comment in setSplitTunnelApps, about app names that contain a comma, is already in English. The German text says the list is persisted as a comma-separated string and that an empty or blank stored value yields an empty set. The English versions have to keep exactly those points, so that the contract for blank input stays documented for anyone who reads or changes the parsing.

This touches only comments. The key names, the stored format and the logic in both functions stay as they are, so no code or stored data changes and no migration is needed. Other comments and strings in the project that are still in German probably deserve a check, but that is a separate pass. No new test is needed, though existing tests for the blank-value and round-trip behaviour should still pass unchanged.